The text-bitmap constructor uses throwaway "tmp" names and extra local variables for the measured width and height and for the drawing canvas. This makes a short method harder to read than it needs to be. I want it tidied up while producing exactly the same bitmap.

Right now the constructor calls measureLines(text) and gets back an int array. It copies element 0 into tmpWidth and element 1 into tmpHeight, uses each copy exactly once in Bitmap.createBitmap, and then wraps the bitmap in a Canvas named tmpCanvas for drawLines. The "tmp" prefix suggests these values are short-lived scratch data, but they are the real dimensions and the real drawing surface. The canvas line also has trailing whitespace.

I will rename the array to widthHeight and index it directly in createBitmap instead of keeping the two one-use locals. I will also rename the canvas to canvas. Splitting the array into width and height locals would be another option, but the name widthHeight already tells the reader what each index holds. Paint setup, the x and y values, their comments, and the zero-size comment all stay as they are. A test should check that the bitmap's width and height equal what measureLines returns for a sample string, and that the drawn output is unchanged.